In a grid whose records have scripted cells, clicking a cell should run that cell's script against the clicked record. This should hold for cells in a record's nested band too. Today, cells that read the record's row variable do not reliably see their own record's row. Each level of items is numbered by a running count rather than by the record it belongs to, so a script can read another record's row or none at all. Click handlers on grid cells should read the row of the record that was clicked.

In ScrollableGridPanel, buildGrid calls layoutGroup for each record. layoutGroup takes a new nesting number from nestingCounter, and it uses that number to select the sub node for every item it creates. Inside, the loop over a nested band's records bumps that local number once per sub-record. The record panels, and the bindings that statement 11 copies, are numbered by the record's index. The items' numbers come from the counter instead, so they drift away from the record's index as soon as there is more than one record or any nesting. A script on such an item then probably resolves the row variable in the wrong copy.

I could keep the counter and build a map from nesting numbers to records. The simpler fix is to make the numbering match what the bindings already use. buildGrid will pass the record index i into layoutGroup. The nested loop will pass the same outer number down for every sub-record, so items in a nested band belong to their enclosing record. I will still increment nestingCounter, because other code may read it, but it will no longer decide the number. One case needs checking: nested sub-records of the same record now share a number. That is the intent, since they should read the outer record's row.

The DataTest grid fixture needs one more integer global, kind 1, as a thirteenth entry. It also needs scripts on k1, the record's own cell, and on k4, a cell in the nested band, that assign read(rowVar) to g(13). The test clicks the third item in each list and waits for global 13. It expects 3 for the item from gridItems(31) and 2 for the item from gridItems(35). That covers both the top-level case and the nested case.